The composable lambdas that lay out columns and rows still read the composition locals through the composer's `currentLocalMap()` call. The composer accessor for the current composition local map is `getCurrentCompositionLocalMap()`, and the node-emitting code should use it. This keeps the layout code consistent with every other composable in the project so it builds and behaves uniformly.

In this lambda, each place that emits a layout node follows the same order. It builds the measure policy (`Alignment.columnMeasurePolicy` for the centered column, `RowLayout.rowMeasurePolicy` for the row) and takes a key hash from `composer.compositionKey`. It fetches the `CompositionLocalMap`, materializes the modifier, and then calls `startReusableNode()`. The local-map fetch is the only step that still goes through `currentLocalMap()`. The related lambdas change in the same way, including UpdateDialogContent, AuthButtonContent, ComposeBlock, ReviewScreenContent and ActionPairRowLambda. So I'm switching both sites here, `composer2` for the column and `composer11` for the row, to `getCurrentCompositionLocalMap()`.

This is a straight substitution on the same receiver. The result still goes into a `CompositionLocalMap` local, so the code after it stays as it is. I'm not adding a helper or changing the node sequence, because the rest of these blocks stays as it is in every file. More files take the same rename, so a project-wide search for leftover `currentLocalMap()` calls is worth doing. A test should check that the column and the row still compose and lay out their children.